The live-room dialogs get screen size and dp conversion from two separate helpers, screen.ScreenUtil and util.ScreenUtil, and their method names differ. LiveMsgJianguanDialog and the other live dialogs should all use the app's shared UI utility, so there is one source for screen metrics.

Right now setDialogStyle in LiveMsgJianguanDialog sizes its window with screen.ScreenUtil. It sets the width to getScreenWidth() and the height to dp2px(280). Other dialogs in the live module do the same, but some import util.ScreenUtil, which has screenWidth(), screenHeight() and dp() as well. With two helpers doing the same job, they can drift apart. I am moving this dialog to com.yy.leopard.bizutils.UIUtils. I keep the same call shapes, getScreenWidth() and dp2px(280), so the window should size as before. The other settings stay as they are, including setCanceledOnTouchOutside(false).

The same swap is needed in the other dialogs and in PrivateQaChooseHolder. In that holder the import line goes away, so I need to check that UIUtils is still imported there or it won't compile. ApplyBroListDialog calls UIUtils.dp(425), so I should confirm UIUtils has both dp and dp2px. A check should confirm this sheet still opens full width and 280dp tall.